The call button on the client promotion detail screen dials through a helper whose name, `hasPermission`, reads like a permission check, and other screens use differently named helpers for the same job. Calling a client should work the same everywhere. The phone log should be saved only when the dialer actually opens with the number.

Right now `requestCallPermission` waits for `requestCameraPermission` to report success, then calls `PermissionUtils.hasPermission(this, phone)`, and saves the phone log through `savePhoneLog` only if that returns true. Passing a phone number to something named `hasPermission` is confusing, and I would still need to check what it does. Other screens use `hasCallPermission` or `callPhone` for the same purpose, so the behaviour probably differs from screen to screen. I plan to replace all of them with one `Context.makeCall(phone)` extension in the base utils. It opens `ACTION_DIAL` with a `tel:` URI and returns a Boolean that says whether the dialer actually started.

In this activity I change only the condition and the import. The denied branch, the permission request and the log payload (`client?.clientId`, `client?.mobile`) stay the same. `makeCall` returns false for a null or blank number and when no activity resolves the intent, and it catches `ActivityNotFoundException`, so none of those cases save a log. The other call sites move to `makeCall` along with this one. Tests should check that nothing is logged for a blank number or a missing dialer, and that exactly one log is saved when the dialer starts.